When a screen that made a supply call is closed before the call comes back, a refusal from the backend still tries to show its error dialog on that closed screen. On a device, showing a dialog on a screen that is gone crashes the app with BadTokenException. A late refusal should show no dialog once the user has left the screen, and the app should not crash.

Today the observer's error path calls onFailed with the code and message, and with the data too when the cause is an RxBizException whose data is not null. If onFailed returns false, the owner is a Context, and RxHttpUtils.isErrorDialog(cause) holds, it calls TDFDialogUtils.showInfo on the owner. Nothing checks whether the owner screen is still alive. A backend that is slow to refuse, for example on the purchase bill list when the user presses back, leads to a dialog on a finishing or destroyed Activity. I will add a guard that treats an Activity owner as closed when isFinishing() or isDestroyed() is true, and skip the dialog in that case. onFailed still runs, so subclasses still see the failure. Owners that are Contexts but not Activities behave as before.

I check both finishing and destroyed because after back is pressed the Activity may be in either state when the refusal arrives. The class comment also needs to mention this case. The test should hold the backend's reply until the list has been left, then release it with a BizError, and assert that no dialog is showing.